ComposeActivityHelper currently sets up the decor view's owners through classes with opaque names like z0_2 and V1_2. V1_2 also lives in an unrelated measurement package. Because of this, nobody can tell which owner each call reads or sets, and the code depends on a package it should not. The helper should go through the standard AndroidX view-tree owner APIs, so its intent is readable and its dependencies make sense.

Before attaching the ComposeView, the helper checks three owners on the decor view: lifecycle, view-model store and saved-state registry. For each one it installs the activity as the owner only when the getter returns null, so owners that are already present are kept. Today those checks go through z0_2.e/n, z0_2.f/o and V1_2.p0/D0. The comment is the only clue to which pair handles which owner. Pulling saved-state handling from com.google.android.gms.internal.measurement is plainly wrong.

I'll use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner with their get/set, matching the order in the comment. The null-check-then-set shape and the attach-last order must stay as they are. I'm not adding a shared wrapper, because three explicit checks read clearly. The same unclear helpers are used elsewhere: V1_2.z0 looks like Koin's parametersOf, and z0_2.j looks like viewModelScope, so those call sites need the same cleanup too. A test should check that an existing owner on the decor view is not replaced and that a missing one is set to the activity before attachment.